The address tests share one test class, so they share whatever static state the app keeps between them. Whether they pass depends on which test ran before. The edit-then-delete flow in particular can leave state behind that another test then trips over, or pick up leftovers from an earlier test. I want the edit-and-delete scenario to start from a clean app, separate from the map-search and checkout scenarios, without duplicating the shared helpers. Each test should then pass alone or alongside the others, and a failure should point at the feature rather than at test order.

Today the address tests live in a single Robolectric class. It carries its own backend from `AppHost.start()`, a fixed `phone`, a lazily set `token`, and a set of private helpers: `call`, `addresses`, `saveAddress`, `loggedIn`, the `shown`/`find`/`windows` view lookups, `tap`, `type`, `nav` and `manageAddresses`. Three scenarios share that class. One saves a place found on the map as the new default. One edits an address on the map and form and then deletes it. One checks that checkout takes the delivery address chosen in delivery details. The `@After` hook stops the backend, but nothing resets the app itself.

The app keeps static state that outlives a test, probably singletons or cached session and address data. Robolectric gives each test a fresh application, but statics held in already-loaded classes can survive within one process. So the edit-and-delete test and the others can see each other's leftovers, and the outcome depends on JUnit's run order, which is not something to rely on. The fix is to give the edit-and-delete scenario its own class. It then runs in a process of its own, assuming the build forks a new JVM per test class. That forking setting still needs a look in the Gradle test configuration. If it does not fork per class, splitting the class alone will not isolate anything.

I could instead clear the app's static state in an `@After` or `@Before`. That means reaching into app internals by reflection or adding test-only reset hooks to production code. It would also be easy to miss one cache and end up with a subtler flake. I could also pin the test order, but that only hides the coupling. Process isolation per class keeps the tests honest about starting cold, so I prefer it.

To avoid copying the helpers, I turn the current class into an abstract base that holds the backend, the login flow and the view-driving steps. I make those members `protected` rather than `private` so subclasses can use them. The `@Config` with the `MapStandIn` and `GeocoderStandIn` shadows and the instrumented maps package stays on the base, since Robolectric merges `@Config` from superclasses. The `@RunWith(RobolectricTestRunner::class)` moves to each concrete class, because JUnit will not run an abstract class, and the base carries no tests of its own. The `@After` that stops the backend is inherited, so every test still shuts its backend down.

Grouping matters. The map-search test and the checkout test stay together in the original class name. The edit-and-delete test moves to a new class alone, because its delete path ends in an empty address list and is the likeliest to disturb or be disturbed by the others. The checkout test itself does not change: it opens order history, picks `#ORD-1`, saves Home and Office, goes through delivery details, submits, and asserts that `orders/1` has Office's id as `delivery_address_id`. It only changes position within the original class. I also replace the runner annotation on the base with a comment saying why the classes are split, so nobody merges them back.

No test logic changes, so the tests pin down the same behaviour as before. The difference is that each class must now pass when run on its own and when the whole suite runs. I should run the two classes separately and together, in both orders, to confirm the coupling is gone.